The fragment view binder wraps its view-lifecycle callback in a project-local adapter instead of the standard androidx.lifecycle Observer. The binder should use the standard type, so the custom wrapper can probably be retired and fragment lifecycle code stays consistent across the app.

FragmentViewBinder observes fragment.viewLifecycleOwnerLiveData with the fragment as owner, and passes a lambda wrapped in LiveDataObserverAdapter. For each view lifecycle owner it receives, it registers itself with addObserver, so its cache is cleared for each view. The only thing the wrapper does here is turn a lambda into a LiveData observer, and androidx's Observer SAM constructor does the same. I will swap it in and import androidx.lifecycle.Observer. The registration logic stays exactly as it is. I could instead use the trailing-lambda observe form, which the new auto-cleared helper uses. I keep the explicit Observer because it is the smallest change. Before I delete LiveDataObserverAdapter, I still need to check whether any other code uses it.

One edge case needs a separate look. The fragment can publish a null owner when its view is destroyed, but this lambda dereferences lifecycleOwner without a null check, while the new helper uses safe calls. A test should check three things: the binder resolves the view, its cache is cleared after onDestroyView, and it resolves the new view after the fragment's view is recreated.